The guidance map misbehaves in several ways. The traffic layer does not follow the user's traffic setting: it depends on an unrelated setting, and a refresh switches it off again right after redrawing. When the turn points are redrawn, the route line vanishes with them. While driving, the map recenters on the car on every location update instead of at most every few seconds. And when the view goes back to following the car, it does not restore the user's chosen head-up or north-up mode. All four should match the user's settings and intent.

Traffic is the simplest fix. Both initMap and refreshTraffic pass AppSettings.getInstance().isSkipAuth() to mapView.setTraffic. That setting has nothing to do with whether the user wants traffic shown. On top of that, refreshTraffic calls setTraffic(false) straight after postInvalidate, so the layer is turned off as soon as it is redrawn. I will use AppSettings.getInstance().showTraffic in both places and drop the trailing false. That way a refresh leaves the layer in whatever state the user picked.

The route line fails because of how the overlays are tracked. The field routeData is declared as an ItemOverlay and is never assigned. The method that builds the route creates a local PathOverlay with the same name, so the field stays null. The turn-point refresh then walks mapView.getOverlays() and removes every PathOverlay, which takes the route line with it. I could give the turn points their own overlay class. The simpler fix keeps both as PathOverlay: I make the field a PathOverlay, assign it instead of shadowing it, and skip it in the removal loop with overlay != routeData. The turn points can then be added as a plain new PathOverlay, and the ItemOverlay import is no longer needed. If a route is rebuilt while an old one is still on the map, the old line would no longer be protected once the field points at the new one. Whoever clears routes probably needs a look to make sure the old line is still removed.

Recentering is throttled by lastCenterTime. The check is System.currentTimeMillis() - lastCenterTime > 4000 together with m_Speed > 1.3F. After centering, though, the code sets lastCenterTime to 0, so the check always passes and the map jumps on every update above that speed. Setting it to System.currentTimeMillis() gives the intended minimum of 4000 ms between recenters.

For the mode restore, the method that clears userPanning and calls resetHideTimer posts CompassModeRunnable after 200 ms, but mapMode is never refreshed first. I will set mapMode from AppSettings.getInstance().isShowHeadMode(), with 1 for head-up and 0 otherwise, before posting, so the runnable applies the current preference. I still need to check that CompassModeRunnable actually reads mapMode in that way.

Tests should cover each fix. With traffic enabled, the layer should stay on after refreshTraffic. After a turn-point refresh, exactly one route line should remain. Two location updates within 4000 ms should center the map only once. Returning from panning should produce the mode stored in the settings.